When a student picks a report date range with no activity, the statistics pie chart ends up with no entries at all, so it renders as empty. That range should instead show a single placeholder slice, giving a consistent "nothing here" view. A late statistics response arriving after the view is gone should also do nothing.

In StudentStatisticsFragment the pie entries are built by looping from 0 until count. The comment there says count decides how many values become entries, and a zero count gives the chart nothing. So for an empty range the dataset has zero entries even though val_list already holds values. The comment I am writing says that when all totals are zero, val_list holds a single placeholder. I want the chart to show that placeholder, so the loop should run over val_list.size instead of count. I would rather not special-case zero inside the loop. The list itself already says what should be drawn. Separately, the response listener calls showStatistics even when binding is null, which can happen once the view is torn down. I am adding a binding null check alongside the type check.

ReportsFragmentTest currently asserts zero entries for a range a year back. I am changing it to expect exactly one entry, and updating its comment to say one placeholder slice.